Every click handler across the project overrides a differently named ClickAction callback (onValidClick, onAction, onSingleClick, onClicked). The batch-compress button's listener should follow one consistent entry point. It should also make its compress work wait for permission before it runs, like the other save paths do.

CompressClickListener overrides onValidClick. It stops early when VipUtils.checkVipOrShowReward returns false. Otherwise it hands a BatchCompressTask to ActivityTaskRunner.run. Other ClickAction subclasses use onAction, onSingleClick or onClicked, so the base class is probably being settled on a single onClick hook. Each subclass then has to rename its override, or @Override stops compiling. I rename this one to onClick and keep the VIP check and the early return exactly as they are.

The compress work writes files. PictureEditMainActivity's save path is also moving from ActivityTaskRunner to PermissionUtils.request, so I route BatchCompressTask through PermissionUtils.request as well. That means BatchCompressTask probably has to extend PermissionCallback and implement onGranted instead of whatever the runner expected. I still need to check its constructor and whether it should keep holding this listener for the ad-free item list. A test should confirm two things. When the user is not VIP, nothing is requested. When the user is VIP, the task runs only after the permission is granted.